On the followed-sources screen (MyAttentionActivity), a failed pull-to-refresh or load-more request leaves the refresh indicator spinning forever. A failed load-more also skips a page on the next try. Loading more before any refresh has built the adapter can crash. Failures should end the indicator cleanly and let the user retry the same page.

Today the load-more callback bumps `page` before the request and appends results to `followPeopleAdapter`. That adapter is built by the last refresh, so if no refresh has succeeded it is probably null, and the `add` call throws. The `onFailure` and `onNetWorkError` handlers for both load-more and refresh are empty. Nothing tells `smartrefresh` the operation ended, so the header or footer animation never stops. The `page` counter also stays advanced after a failed load, so the next attempt asks for the following page and one page of data is silently lost.

I'll guard the `add` with a null check rather than building an adapter inside the load-more path, because refresh owns adapter creation. In both load-more failure handlers I decrement `page` and call `finishLoadMore(false)`. In the refresh failure handlers I call `finishRefresh(false)`. Each call is null-guarded in case the view is gone. A test should confirm that after a failed load-more the retry requests the same page and the footer stops spinning.